Persona prompts that say a companion is "gentle-spoken" are given the WARM voice style, not GENTLE. This happens because WARM's plain "gentle" marker is checked first and matches as a substring. Quiet, soft-spoken personas should get the GENTLE style that was written for them, so the offline voice fits the character the player described.

VoiceStyle.detect lowercases the prompt and tests keyword groups in a fixed order. The first group with any substring hit wins. WARM's group contains "gentle" and sits well above the GENTLE group, which was the last check before NEUTRAL. So "gentle-spoken" always hits WARM first, and that GENTLE keyword can never decide the result. The other GENTLE markers are also shadowed: a prompt that says both "quiet" and "calm" gets COOL, and one that says "shy" and "caring" gets WARM. I move the GENTLE check so it sits just ahead of WARM, after ENERGETIC. That makes the narrower phrase beat the broader one. I don't try to strip "gentle" out of WARM or use word-boundary matching. Bare "gentle" should still mean WARM, and substring matching is the documented behaviour. I also update the javadoc to state the new precedence.

The tradeoff is that any prompt carrying a GENTLE marker now outranks WARM and the groups after it, including COOL. A prompt mixing "shy" with "cold" becomes GENTLE. TSUNDERE and ENERGETIC still come first. A test should pin three cases: "gentle-spoken" gives GENTLE, plain "gentle" gives WARM, and null or blank gives NEUTRAL.